When a playlist list is reloaded with fewer items than before, stale rows can stay on screen. A blank title also leaves an old section header visible on the first row. After a reload, the list should match the new items and title exactly.

Today `addItems` clears `items`, refills it, and calls `notifyItemRangeChanged(0, items.size)`. That only covers the new length. If the old list was longer, the extra positions are never reported as removed, so RecyclerView can keep showing rows past the new end. Because the whole list and title are replaced, I want to use `notifyDataSetChanged()`. Computing separate changed and removed ranges from the old size is possible, but it adds bookkeeping for a full replacement. In `onBindViewHolder` at position 0, a blank title currently skips the header entirely. A recycled holder that once showed a title then keeps it visible, so the blank case needs to set `sectionTitle` to `GONE`.

The sibling adapters have the same two patterns, so I am fixing them alike. PlayListAdapter's append path should report an insertion at the old end. A test should cover three cases: reload a longer list with a shorter one and check `itemCount` and the visible rows; bind position 0 with a blank title after a non-blank one and expect the header `GONE`; and an empty new list.